Every screen reads the player's auth and id from row 1 of SQLDb2, but the local handle has a different name in each place: hon, database, db2. That makes the repeated block harder to read, search for and compare. One consistent name should be used everywhere, with no change in behaviour.

In GangProfile.onCreate the credentials come from an SQLDb2 local called hon. It is opened, getAuth(1) and getID(1) fill the auth and id fields, and then it is closed. The same open/read/close sequence appears in many activities and fragments: Hitlist, GangInvites, Lb, GangLb, NewWorld, GangMenu, GangMenuLeader, GangMenuDeputy, the weekly leaderboards, NewMessages, NewDashboard, NewGCMActivity and GangDetails. Across these the handle is named hon, database or db2. The meaning of hon is unclear, so I'll rename the handle to db in every one of them.

I could pull the block into a shared helper, but that changes structure in many places. I'm keeping this to a pure rename so each site stays easy to review. Because the variable is local, every use sits inside the same block, and nothing beyond those lines should need editing. The comments and the getExtras lookup for "gang" stay as they are. Behaviour is identical, so the main check is that the build compiles and each screen still loads its auth and id.